The phone sign-in tests never check that a failed start is reported to Crashlytics. When the session check fails, for example for a user with no order yet, the app should show the unexpected-error screen and leave a non-fatal crash report on disk. Nothing currently guards that reporting path.

Today PhoneSignInTest signs a user in, starts the phone activity and waits for the games screen. Firebase is never started under Robolectric, so Crashlytics never records anything there. To prove a failed start records its report, the test needs Firebase up the way Android would bring it up from the manifest: the init provider, plus the sessions service bound through the shadow application, since Robolectric binds a declared service only to the binder it is handed. I put that in a shared helper, startFirebase, next to signIn. Crashlytics also installs a default uncaught-exception handler, so closePhone must restore the earlier handler, or later tests inherit it.

The test signs in "+79990000015", which I expect to have no order. It starts Firebase and the activity, then waits until the destination is unexpectedErrorFragment. After that it waits for a file whose name starts with "event" under filesDir/.crashlytics.v3. Crashlytics stores a non-fatal as an event of its open session, so checking for a session file alone is not enough.